The sync test's "fresh install" step does not really start from a fresh database. The app's database manager outlives the test that created it, so deleting the database file by name leaves the open manager's copy alone. The test also never checks that the home screen shows what the sync brings back. It should wipe the database the manager actually uses, start the app anew, and confirm that the recent list and the documents tab each show the synced document.

Right now the test simulates a fresh install by calling ctx.deleteDatabase with BizcardManager.DB_FILENAME, resetting both sync times, and deleting the image. It then syncs in the same main activity. The manager is a singleton that keeps the first test's application, so its database path may not be the one ctx resolves, and its handle stays open. The deletion may hit the wrong file or an open one. Other tests now clear the mDBHandler static for this reason.

I plan to ask the manager for the path with getReadableDatabase().getPath(), close the manager, and delete that file with SQLiteDatabase.deleteDatabase, which also removes the journal files. Next comes a new TestSupport.startMain(), so the home screen builds from the empty state. After that I reapply ShadowPausedAsyncTask.overrideExecutor with THREAD_POOL_EXECUTOR, so the sync task runs on real threads as it did before.

After sync returns d_sync_finish, the test should pin down that both lists refresh. I read all_docs_list_view from the activity. I fetch DocFragment's private allDocumentsListView through ReflectionHelpers, because the recent tab reuses view ids. The lists refresh off the main thread, so I wait with StandInServerRule.await until each adapter count equals 1, not asserting right away. The later check that walks manager.getAllDocs() still uses manager, and whether the closed manager reopens there still needs a look.